The check in the voice tab conversation test that the toast's icon sits before its message repeats the window-position arithmetic inline. Another history test keeps its own private copy of the same "starts after" check. This logic should live in one shared test helper so that every test asks the same question the same way.

In VoiceTabConversationTest, the toast assertion reads the window locations of the icon and the message by hand. It then requires the message's x to be at or past the icon's x plus the icon's width. HistoryDeleteSelectedTest has a private startsAfter doing exactly this. KnownUserApp already hosts shared position helpers: it has an above/below check comparing y with the upper view's height. So I'll add a public static startsAfter(earlier, later) there that mirrors the existing comparison, with the same >= bound on x. The history test drops its private copy and uses the shared one. It probably reaches it through the same static import it already uses for the vertical helper, which still needs a check.

The voice test's assertion becomes icon width > 0 and startsAfter(icon, message). The width guard stays explicit, because a zero-width icon would trivially satisfy the position check. The message text and the behaviour must stay identical, so the test pins down the same layout as before.